The recipe class that pairs storage blocks with their items points at block and item fields that no longer match what the `Blocks` and `Items` registries use in this build. As a result, the nine-to-one recipes and their reverses do not resolve. Examples are gold, iron and diamond blocks from ingots or gems, and the small-piece-to-ingot round trip. These recipes should point at the correct registry entries so every pair registers again and players can craft and uncraft these blocks.

The class holds a `recipes` table of pairs, each a block and an `ItemStack` of nine of its item. One entry, for lapis, and one with a trailing metadata of 0 pass extra arguments. The lapis entry is built from the blue dye damage. A loop registers the shaped nine-into-one recipe and the single-slot `"#"` recipe back out. After the loop, the method registers a shaped three-row recipe that turns nine `Items.item127` into one `Items.item10`, plus the reverse. Every reference uses numbered placeholder names like `block44` and `item10`. Those have evidently drifted from the registry. Other files now use names such as `Blocks.AIR`, `Items.DYE` and `Items.goldIngot`, so these lookups probably fail to compile or resolve.

I'll point each reference at the field the registries actually expose. For this class those are short names like `Blocks.R`, `Items.k` and `Items.xc`. Odd as those names are, I won't add aliases or rename the registry from here. The recipe class should follow whatever the registry defines. The counts of 9, the metadata 0 and the shape strings stay exactly as they are. I'll also update the two comments that name the ingot and nugget items so they don't go stale.

The lapis entry still uses `Blocks.block25` and `Items.item100`. Another file already calls that item `Items.DYE`, so this entry still needs a look. A test should check three things. Each table pair registers in both directions with a count of 9. The metadata-0 entry keeps its damage value. The nine-nugget-to-ingot recipe and its reverse resolve to the renamed items.